The place list adapter uses the bare integers 0, 1 and 2 to tell letter headers, plain places and places with a link button apart. The same numbers have to agree between the method that reports a row's view type, the method that inflates its layout and holder, and the bind step that casts the holder. Nothing in the code says what each number means, so a reader has to rely on comments. The goal is named view-type values that make this pairing readable and hard to get wrong, with no change to how rows are chosen or displayed.

Today PlaceListAdapter decides a row's kind in getItemViewType. It checks isPrivateSectorItemWithUrl first and returns 2, then isLetterItem and returns 0, and otherwise returns 1. onCreateViewHolder branches on those same literals. It inflates place_list_letter_item into a RecyclerLetterViewHolder for 0 and place_list_url_item into a URLItemViewHolder for 2, and anything else falls to the else branch. onBindViewHolder never looks at the view type. It casts the holder based on the item, and the comments explain that the casts are valid only because the numbers line up. The class comment also spells the numbers out.

The problem is that the contract lives in three places as magic numbers, and its meaning lives only in prose. If someone renumbers one side, the casts in onBindViewHolder will fail at runtime with a ClassCastException, and nothing in the code points to the cause. Giving the three kinds names turns each comparison into something readable. It also lets every site point at one definition. The project appears to keep shared values in a Constants class under utils, and the other screens in this cleanup use it for blockScreen's modes. So I'll put LETTER_ITEM_TYPE, PLACE_ITEM_TYPE and URL_ITEM_TYPE there and static-import them into the adapter. Their values are whatever Constants defines. The adapter only needs the same names on both sides. I could use private constants inside the adapter or an enum, but RecyclerView works on int view types, and an enum would need an ordinal mapping for no gain. Keeping them beside the project's other shared constants follows the pattern already in use.

Behaviour should not move. The URL check still comes before the letter check, so an item that has a URL is still the URL type whatever its category. The else branch in onCreateViewHolder still catches PLACE_ITEM_TYPE, and it would also catch any unexpected value, just as before. One thing worth keeping in mind is that onBindViewHolder casts by item predicate, not by view type. The naming does not change that, so it still relies on getItemViewType testing the same predicates, though onBindViewHolder tests the letter predicate first while getItemViewType tests the URL predicate first. That ordering should stay untouched.

Beyond the code, the comments need rewording. The class Javadoc, the note on getItemViewType, and the two cast comments in onBindViewHolder should mention the named types instead of "type 0" and "type 2", so that they match the code.

A test should pin down the mapping. A letter item gives LETTER_ITEM_TYPE, and a private-sector item with a URL gives URL_ITEM_TYPE. The URL check runs first, so an item that is both a URL item and a letter item also gives URL_ITEM_TYPE. Any other place gives PLACE_ITEM_TYPE. Ideally the test also checks that onCreateViewHolder returns a RecyclerLetterViewHolder and a URLItemViewHolder for the matching types.